The shared GUI test helpers for answering a file chooser and reading a message dialog break when the dialog opens over another dialog. The multi-file chooser answer also loses all but the first file. Test classes work around this with private copies, and other tests borrow those copies. The shared helpers should handle stacked dialogs and multi-selection correctly, so every test can use them directly.

Right now Choose and Message in Gui both start from Window(null), probably whatever window is current, and then wait for a JFileChooser or JOptionPane inside that one window. When the chooser or message opens over another dialog, that window is probably the wrong one, and the wait never succeeds. Choose has a second bug: after setSelectedFiles on a multi-selection chooser, it still calls setSelectedFile(files[0]) unconditionally, which probably narrows the selection to the first file. MainWindowFileTest already has fixed private versions, and MainWindowViewTest calls them through that class.

I will move that search into Gui as a public DialogWith(cls). It scans Window.getWindows(), keeps the last showing Dialog that holds the component, waits until one exists, and ignores frames. Choose and Message will then use it, and Choose will call setSelectedFile only when multi-selection is off. I will delete the private copies and point both test classes at Gui. Keeping the latest match matters when several dialogs are stacked. The existing tests already cover the key cases: opening a.sgy, b.sgy and bad.sgy with the invalid-SEGY message, the SegyList errors, the byte-order warning, and the help messages.